The phone-driven job tests stop before tactics, training and transfers, so those screens have no coverage. I want end-to-end tests that press keys like a player would. They should confirm that a formation picked from the pitch preview is kept, and that swapping two lineup players swaps them back and shows a warning. A strategy choice should stick. Training points should move between the free pool and a stat. A player can be bought by browsing or by searching. Each purchase refusal should show its own message.

The existing tests in this class move through the game by calling `menu`, `choose`, `key` and `waitScreen`, then check the shared `Tournament` state and the canvas. They end with a phase-count check around job 5. Tactics (job 6), training (job 8) and buying (job 9) are never exercised, so a broken screen number, a wrong label or a lost purchase would slip through. I'm adding tests t05 to t08 in the same style, so they run in order against one game state.

For tactics I open menu(1, 0) and wait for screen 19. Two presses of DOWN should give a `formationIndex` of 2, and FIRE should store that in `game.flagA` and reopen the menu. On the lineup screen (20) I choose rows 1 then 0. That should swap `self.cards[0]` and `[1]`, and the dismissal text is built from t[74], " 10% ", t[75] and the keeper's name. Swapping back restores the keeper. The strategy screen (46) should set `game.mode` and `canvas.markedRow`, and choosing 0 resets it. That way the test leaves the state as it found it.

For training, menu(3, 0) on screen 12 should show t[105][1] on line 1. Choosing group 1 opens screen 47. Moving to row 2 and pressing RIGHT should lift `scoreTable[1][2]` to 21 and drop the pool `[1][0]` to 19, and the `itemLabels` cell should read "21". Two LEFTs should go one point past the start, leaving `scoreTable[1][2]` at 19 and the pool at 21, and the label should fall back to a value derived from `ratingTable[2][1]`. It shows "0" when that value is zero or less, otherwise a plus sign and the value. A final RIGHT puts the points back where they started.

Buying needs the same navigation twice, so I factor it into a small helper. It goes through screens 70, 29 and 30 and returns `transferTeams`. The browse path picks the last team, presumably the weakest, and checks that the rating gap is at most 7. It verifies the row format on screen 31 and confirms on screen 38. It then asserts the player moved between squads, that `score` fell by `getDoubleRating` and that `lostTotal` equals that same amount. `speed` drops to 0, and the message built from t[63] and t[64] appears. For the search path I set `speed` back to 1 and add 400 to the budget. I adjust the category and the max price in steps until they fit, then pick the first result whose owner has more than 16 players and is within 7 rating points. I am setting the state directly rather than playing rounds, because that keeps the test short and deterministic.

For the refusals I rely on t07 having used up the transfer, so opening the market probably lands on screen 57 with t[59]. After that I reach each branch by editing state and restoring it. Setting `score` to 0 gives t[191]. Trimming the weak seller to 16 gives t[238], and I keep a clone of its cards. A team more than 7 points above us, even with a budget of 10000, gives t[192]. Filling our squad to 30 gives t[60].

The main risk is state leaking between tests. The `cards` mutations are undone before each test ends, but t07 keeps its extra 400 and t08 leaves `speed` at 1, and only t07 and t08 end by returning to screen 3. The `while` loop that searches for a strong team and the `for` loop that searches for a suitable search result assume such entries exist in the data. If that ever changes they fail loudly rather than passing silently.